The router object in the unnamed package is called `l06`, and its builder methods have single-letter names: `d`, `i`, `h`, `r`. Callers such as `AppStartup`, `UserProfileActivity` and many tests cannot tell what they invoke. It should carry a descriptive name, and every caller should use that name.

Today every place that readies the router calls `l06.init(...)` from Kotlin or `l06.INSTANCE.init(...)` from Java. Route building reads `l06.d(route).i { ... }.h()` or `.r()`, and nothing in those names says what happens. In `UserProfileActivity` the chain builds a fragment from `Router.USER_PROFILE` with the intent extras. In `ManageAIFriendTest` it starts the activity and returns a boolean. I'm renaming the object to `RouteNavigator` and the methods to `build`, `withExtras`, `toFragment` and `navigate`. The KDoc link in `AppStartup` has to follow the rename. I'm not adding an alias or a wrapper, because keeping the old name around would just leave two names for the same thing.

This file is one of many callers. Here only the import and the `init` call in `fandomsRowPromptOpensThePageWithItsInput` change. Behaviour stays the same, so the existing Robolectric tests are the check. `RouterPendingLinkTest` especially should still prove that a link queued before `init` is routed by `retryLatestPendingUri`. I should also look for any remaining references, including reflective ones or string names.